Game code reaches the Cocos2dx activity through opaque accessors like `T()` and `X()`. Nobody can tell from a call site what they return, which makes the permission and activity plumbing hard to read. The call sites should use descriptive activity accessors instead, with behaviour unchanged.

In this controller, `activity()` and `requestExternalWritePermission` get the running `Cocos2dxActivity` from the static `T()`. The permission path then calls `X().requestPermission(...)` on that activity and logs whether storage access was granted. The method returns "true" when `PermissionHelper.hasStoragePermission` already holds, and otherwise asks and returns "false". That flow stays as it is. The only problem is naming: `T()` returns the current activity and `X()` returns the object that issues permission requests, and neither name says so. I am moving to `getContext()` and `getPermissionRequester()` on the activity class rather than adding a local wrapper here. A wrapper would leave every other caller still using the old names.

The same rename has to reach every other caller of the old accessors. That includes the native bridge, notifications, auth, billing, and the device UI tests, which between them also use `V()`, `Y()` and `l()`. All of them need to move together so the project compiles. No separate test is needed for the rename itself. The existing DeviceUiTest checks should pass unchanged under the new names, and the permission-request assertion that goes through `getContext()` probably covers this path.